The field names on the billing connection error state and on the Pro product info model no longer match what the rest of the app expects, so the billing manager fails to build against them. The naming needs to be consistent so the project compiles and the models read uniformly wherever they are used.

When setup fails, the billing manager builds a BillingConnectionState.Error using named arguments responseCode and debugMessage. The debug message falls back to an empty string via orEmpty(). When product details arrive, it builds ProProductInfo with currencyCode taken from the offer's priceCurrencyCode. Those model types are being renamed alongside this file. The error state's fields become code and message, and the product's currency field becomes priceCurrencyCode, which matches the offer property it is copied from. The old named arguments here would then no longer resolve.

The fix is to update the named arguments at both construction sites. The values and the logic stay the same, including the orEmpty() fallback and the call to scheduleReconnect() after an error. I keep named arguments rather than switching to positional ones, so a future reorder of the model fields can't silently swap values. Any UI or tests that read responseCode, debugMessage or currencyCode probably need the same renaming and are worth checking. A test should confirm that a failed setup exposes the response code and message in the Error state. It should also confirm that the product info carries the offer's currency code through unchanged.